Tapping a promoted app card that has no web link tries to open a market:// store link. On devices without a store app this throws ActivityNotFoundException and crashes. The card should open the store app when one is installed, and otherwise open the store's web page.

In AppListAdapter's click handler, a link entry opens in a browser. Otherwise the handler builds an ACTION_VIEW intent for market://details?id= plus pkg and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles market URIs, which happens on emulators, de-Googled phones and some work profiles. The same pattern is repeated in AppListAdapterAlt and in several activities' pending-package branches. So I'd rather put the fallback in one shared helper, app.ui2.StoreLauncher.openStore(context, pkg), than wrap each call site in its own try/catch.

This adapter changes by swapping that block for the helper call and adding the import. The browser branch is untouched. The Intent and Uri imports are probably still needed by that branch, so they stay.

A test should pin down two cases. With a store handler present, the market intent launches. With no handler, the web details page for the same package opens instead of crashing.